In the bookings list item, the card's shape is first copied into a one-off local variable and then passed to the card. That adds an indirection for a fixed value. The card should take the shared surface shape directly, so the code reads plainly and looks the same.

The item content looks up `booking` by index and builds `colors`, which depend on whether `selected` matches the booking's id. It also assigns `SelvaLorSurfaceShape` to a local `cardShape` that is used once, as the card's `shape`. Unlike `colors`, the shape never varies per item or per state. The local therefore adds nothing and suggests a per-item choice that does not exist.

I'll drop the local and pass `SelvaLorSurfaceShape` straight to `shape`. I keep `colors` as a named value because its conditional expression is long enough to earn a name. Inlining it too would crowd the card's argument list. The rendered result is unchanged: same shape object, same colors, same elevation, same enabled condition on `busy` and `refreshing`. Nothing else references `cardShape` in the lines I'm touching. A visual or screenshot test of the card should pin down that it still uses the shared surface shape.